The report tasks, ImmediateReportTask among them, use opaque names: s, reportregistry, viewreport, aobj, hashset, jsonobject, d. The double passed through every report is called extras, yet it is the shared timestamp of a tracking pass. A maintainer wants names that say what each value is, with behaviour unchanged, so the reporting path can be read and reviewed.

In ImmediateReportTask, report takes the registry from ReportRegistry.getInstance(). If there is one, it calls reportState on each reporter whose key is in reportKeys, passing the result string and the base class's double field. It then always calls super.report. doInBackground returns payload.toString(). The constructor forwards its four arguments to ReportTask. The double is filled from the TimeUtils.getTime() value shared by the items and views sent in a pass, so extras misdescribes it. Renaming it to time has to happen in ReportTask, and both subclasses, this one and DedupReportTask, must read the new field name in the same change or they will not compile.

I am only renaming. The names become result, registry, report, params, callback, reportKeys, payload and time, and doInBackground's array moves to the Object[] params form. The constructor parameters reportKeys and payload shadow the base fields. That is harmless, because they are only handed to super. Nothing new is needed in tests. The existing checks should still show that only matching keys get reportState with the same timestamp, that with no registry no reporter is called, and that super.report runs in every case.